The device workflow tests cover My Devices, interactive access, the wait list and cleanup scripts. They do not cover the Getting Started panel or the marketing editor a host opens, so a break there goes unnoticed. I want coverage that opening Panels > Getting Started loads the portal's page. Clicking a portal link on that page must open it in the browser with the user's session attached. Clicking an outside link must open that address unchanged. The marketing editor must show the Proof Center page from the same site. These are the first things a new host sees.

The device workflow test drives the editor the way a host does. It opens the monitor editor, clicks menu actions and waits on device state. It covers locking, releasing, the wait list and cleanup scripts, but nothing reaches the `PanelSelectTestDisplay` welcome action. `DeviceAccessIframeEditor` is not exercised either. Both show HTML fetched from a server the configuration points at, and the links on those pages go to the browser. That path has two kinds of link: portal links, which should carry the session, and plain outside links, which should not.

For a page to load under test, something must serve it. The shared `Program` bootstrap is the place to arrange that. Before the `NetSession` is created, it picks a free local port with a `ServerSocket(0)`. It then puts `localhost:<port>` into `harmony.server`, `harmony.marketingServer` and `harmony.gettingStartedServer`, so all three point at the same place. Whatever actually serves the pages on that port, and the move away from 8080 in the settings, lives in other code I still need to check. The test itself only assumes that the Getting Started page contains "Your account on the portal" and "Device Access on the web", and that the marketing page contains "Proof Center".

I want the clicks to be real. Invoking a hyperlink listener by hand would skip the editor pane's own link detection. So a small `clickLink` helper finds the link text in the document and asks `modelToView2D` for its position. It uses the index plus one so the point lands inside the link, not on its edge. It then dispatches a `MOUSE_CLICKED` event at the centre of that rectangle. The pane may never have been laid out on screen, so the helper sets a size of 800 by 600 first, or the position would be meaningless. Everything runs inside `invokeAndWait`, and checked exceptions are rethrown as `AssertionError` so the failure reaches the test. A `text` helper reads the whole document for the waits and for locating links.

To watch what happens on a click without launching a browser, I put a filter on the `com.mc` logger that records every message. The open-URL path probably logs "Open URL: …", and the assertions depend on that wording, so I still need to confirm it. Logging may happen off the event thread, so the collected messages go into a `CopyOnWriteArrayList`. The filter is cleared in a `finally` so it does not leak into later tests.

Page loading is asynchronous, so the test uses `waitLong` on the page text rather than reading the document straight away. It uses `Modal.find` to locate the `JEditorPane` inside the "GettingStartedPanel" display panel and inside the marketing editor. The marketing editor is built through `Modal.ui` with the `PanelSelect` from `Program.start()`, passed twice as its constructor requires.

The test should pin down four things. The Getting Started text must appear. Some logged message must start with "Open URL:" and contain both "/myAccount" and "sessionId=". The log must also contain exactly "Open URL: http://www.example.com/", which shows the outside link is opened unchanged. Finally, the marketing editor's pane must show "Proof Center". The failure messages print the whole log so a mismatch is easy to read. The class comment will add Getting Started to the list of workflows it covers.